The staff-by-department presenter contract no longer matches the backend's staff APIs. The quota-change request is batch-style, with staffIds and frequencyType. The count request is keyed by enterprise, and the department list is filtered by a keyword. The backend now wants a single user's adjustment with before-balances and direction, a department-scoped count, and a department id filter. The contract should match the backend so the calls work, and it should match StaffBasicMessageContract.

Right now StaffAsDepartContract.Presenter.reqChangeEd takes int type, edRada, ed, edCost and edSingle, plus frequencyType and staffIds as Strings. Its doc comment sets it apart from StaffBasicMessageContract's single-staff variant. The backend now adjusts one user at a time. It identifies that user by userCode and wants adjustmentAmount, adjustmentType, afterAvailableAmount, beforeNormalBalance, beforePeriodicBalance and a direction String. I am changing both contracts to the same signature in the same parameter order, rather than keeping a batch form. Callers can then build the request the same way on both screens. The doc comment has to say they are now alike. reqStaffCount is now keyed by departmentId. reqDepartmentList takes departId in place of keyword.

Every presenter that implements this interface, and every view that calls it, needs updating. The view now passes one userCode instead of a joined staffIds string. It also has to supply the balances from before the change. A test should confirm that each argument reaches the request field of the same name. It should check that the ints are not swapped, since five of them sit next to each other.